When a caller starts a recording with an ext1 value that contains a double quote, backslash or newline, the payloads sent to Unity for record completion, voice upload and speech recognition are no longer valid JSON. The value is pasted raw between quotes, so Unity fails to parse the message. The recognized text has the same problem, because recognized speech can easily contain quotes. These callbacks should always deliver well-formed JSON that carries ext1 and text back exactly as given. Separately, the volume-level notification decides whether the reporting user is the local user by reference comparison of user IDs. It should compare the ID values instead.

Right now the record-complete, upload and recognize callbacks build their JSON by string concatenation. They wrap ext1 and text in literal quote characters with no escaping. ext1 is an arbitrary caller-supplied string passed through startRecord, and text is whatever the recognizer returns. Either one can hold a quote or a backslash, and that ends the JSON string early. The failure path has the same issue: it uses getCvString(ext1) in the record-complete payload.

I am going to run those values through org.json's JSONObject.quote. It returns the value already wrapped in double quotes with the JSON escapes applied, so at each site I drop the surrounding literal quotes and concatenate the result directly. The alternative the code suggests is to build each payload as a JSONObject, or through the DataJsonTranslation helper that is already imported. That would be more thorough, but it would change key order and formatting, which the existing tests compare byte for byte. Quoting keeps the output identical for ordinary input. I am limiting this to ext1 and text. msg, filePath and voiceUrl are still concatenated raw; a local path or URL with a quote is unlikely, but that is worth a look later. One edge case is that quote turns a null into an empty quoted string. That differs from the current behaviour, which writes the four characters null between quotes. In the error path getCvString probably normalizes null already.

onVolumeLevel compares userId with info.getUserId() using !=. That is reference inequality on Strings, so two equal IDs built separately count as different, and the local user's volume gets reported as if it came from someone else. Switching to equals fixes that. userId now gets dereferenced, so a null userId from the callback would throw, while today it only compares references. I should check whether the audio layer can ever pass null. Calling equals on the info side, or using Objects.equals, would avoid that risk.

For tests, the existing recording test should start with an ext1 containing an embedded double quote, such as x"y. It should then assert that the onRecordCompleteNotify, onUploadVoiceResp and onRecognizeResp lines carry it escaped as x\"y. The rest of each payload stays unchanged, including the empty recognized text rendered as "". A follow-up test could check that the volume callback skips the local user when the ID is an equal but distinct String instance.